The upload helpers in the trade trace object have names that say nothing about what they report. Names like uploadBizTraceB, uploadBizTraceC, uploadOutputTrace or uploadPreDradaRel give no hint of which analytics event each one sends. So every call site in the pay and splash view models and the pay-info config use case has to be checked against the builder it wraps. Each helper should instead be named after the event it actually emits, with every caller updated to match. Nothing that gets uploaded should change.

Every function in TradeTraceHelper is a thin wrapper. It gathers fields from a PayParameters or from the common map built for the splash, and passes them to exactly one builder. The builders are on AnalyticsEvents2, PaymentEventMaps or CashierEvents, for example buildInitCashierEvent, forceUpgradeEvent, loginEvent and buildMenuKillAppParams. The wrapper names do not follow those builders. Some are generic (uploadCommonTrace, uploadOutputTrace). Some are lettered variants (uploadBizTrace through uploadBizTraceF, uploadBizOutputTraceB). One, uploadPreDradaRel, has an unclear meaning. The doc comments above most functions describe the event, but the names don't, so a reader at a call site learns nothing.

I'll rename each wrapper after the builder it calls, which is the one fact each function is sure to encode. So buildInitCashierEvent becomes uploadInitCashier, and buildGetProcessTokenReqEvent and buildGetProcessTokenResEvent become uploadGetProcessTokenReq and uploadGetProcessTokenRes. For the splash steps I drop the shared "SplashPay" prefix and keep the step and phase, giving uploadGetBizconfigStart/End, uploadGetLocalTokenStart/End, uploadGetPrepayTokenStart/End, uploadEnterTradeCenterStart/End and uploadUpgradeCheckEnd. The upload, step and stepWithOutput helpers stay as they are. So do the bodies, including the swapTail flag on the trade-center end step and the traceId fallback in the pay-app trace. This is purely a rename.

I considered going further: merging the one-line step functions into a single function that takes the builder, or renaming the callers' wrappers. Passing builder references out of the helper would spread event wiring into the view models, which is the opposite of what this object is for. Renaming the callers touches a wider surface than this task needs. Keeping one named function per event keeps call sites readable and searchable by event.

Every caller has to move in the same step. The callers I know of are PayViewModel (trackPayType, onPayIntent, setForceFlag, reportExit, reportMessage, reportPayEnd and the reportPay* family), PayInfoConfigUseCase (the cashier init path, the several prepay-token-end reports and the process-token response), SplashTraceViewModel, and SplashViewModel's pay-app trace. I still need to search the project for any other references, including string-based or reflective ones, because TradeTraceHelper is a public object and the compiler won't catch those.

One thing becomes visible once the names are honest. Several PayViewModel wrappers now read oddly against what they send. reportPayCancel sends the bizconfig-end event, reportPayError sends bizconfig-start, and reportPayExposure and reportPayClick send the local-token events. I'm keeping those mappings exactly as they are, so nothing reported changes. Whether they are intended still needs a separate look, and the clearer names should make that review easier.

A test should fix the mapping, not the names. For each helper, capture what reaches upload and assert that it came from the expected builder with the expected fields. In particular, check that the trade-center end step still swaps its tail fields. Check that the pay-app trace prefers a non-empty map traceId and falls back to the given traceId when the map's value is empty or the literal "traceId is null". Check that the menu-kill duration is never negative. With those in place, the existing flows in PayInfoConfigUseCase and the splash should produce the same upload sequence before and after the rename.